The save and restore overrides in IntPairCommand, and in the other command classes, call their BundleWrapper parameter "title". The parameter actually holds the command's serialized state, so the name misleads readers. It should get a name that reflects this. Behaviour must stay the same.

In IntPairCommand, save first calls super.save and then writes ackCount and resendCount into the bundle with putInt. restore calls super.restore and reads both values back with getInt, using the current field values as defaults. The parameter in both methods is named "title", but it is the bundle holding the command's state, not a title of any kind. The same misnaming appears in ConfigCommand, SwitchCommand, TokenCommand, StringListCommand, TagListCommand, AccountInfoCommand and ClientInfoCommand, and probably in further command subclasses. I rename it to "data" everywhere so the overrides read consistently.

This is a local rename only. Every put and get call, every key expression and every default stays exactly as it is, so the serialized format cannot change. I also leave the keys and their helper untouched, since their meaning is unclear to me. The base class declarations of save and restore probably deserve a look for the same name. For testing, the existing save/restore round-trips, such as ackCount and resendCount surviving a round trip, should keep passing unchanged.